When a boss opens a worker's profile to recruit them, the date picker in the hiring dialog should not let them book days the worker is already committed to on another order. Choosing a span that covers busy days should be refused right away with "选择的工期含有不可选日期。", not accepted.

In DateBean, `state` defaults to 0, and 0 probably reads as a selectable, open day. So any calendar cell the code never marks explicitly, including days that the availability logic skips or only partly covers, ends up looking pickable. My reading is that the busy-day check relies on the state value, and with a 0 default a span over days already taken can slip through. Setting the default to 2000 means a day counts as open only when it is positively marked open. I still need to check what 2000 means in the state constants. That looks simpler and safer than guarding every place that builds DateBean instances.

The test in MarketCartTest creates an order that books worker 0002 on day 4, using the OrderFixtures.order arguments. It then opens the profile as 0001, taps recruit_tv, opens date_tv in SelectWorkerDialog, and picks days 0 through 2. It must show that the refusal dialog appears straight away. Padding cells with date 0 also need a check so that the new default does not affect how they render.